The goods-detail grab-order test checks that the remaining vehicle count drops, but nothing checks the tonnage. The detail screen's shipping weight is not verified, and the remaining shipping tonnage of the goods is not shown to go down after a grab. Both should be covered so tonnage regressions get caught.

Today grabOrder opens goods 101 with 京A12345, grabs it, and asserts the order's goodsNo and vehicle and that remainderNumbers in the fake server's goods falls to 4. The weight shown in tv_send_weight is never read. The goods' remainingShippingTonnage is also never checked, so a grab could leave tonnage untouched without any test noticing. I add an assertion that the detail shows "150吨" before grabbing. After the grab I assert that goods 101 reports remainingShippingTonnage "120", right next to the existing count check.

The fake server's grab handler probably only decrements the count now, so it likely needs to subtract the grabbed tonnage too. The goods fixture may need a matching starting value; that still needs a look. I compare the value as a string, so the handler must write "120" rather than "120.0", or the assertion fails on formatting alone. The test pins two things: the displayed weight with its 吨 unit, and the server-side tonnage after one grab.